Signing in or creating an account on the cloud backup screen wipes the account instead of fetching what it holds. After signing in or up, the user's flights should be synced with the server, so the backup works right away.

In `loginAttemptJob`, both the sign-in and the sign-up branches call `presenter.authService.deleteAccount()` right after `handleAuthResult`, then resync the subscription. Judging by its name, that call probably removes the account the user just opened. So the first thing a successful login does is undo itself. The intended follow-up is a sync, and the auth service already has `pullSync()`. The view model's `syncNow` uses it too, checking for `SyncSucceeded`, so reusing it keeps one sync path rather than adding a second. I swap the call in both branches and leave the subscription resync after it as it is.

One edge case: `handleAuthResult` reports a failure but does not return, so the sync still runs after a failed sign-in. I need to check that `pullSync` fails quietly when there is no token. A test should pin down that after a successful sign-in, and after a successful sign-up, the account is not deleted and one pull sync is made.